The settings menu item only appears the first time the activity is created. After a rotation or any later re-creation of the activity, the menu no longer shows a settings entry. The settings entry should be present every time the activity is created, not just on the first launch.

In Activity_Create, _addsettingsmenu is set from _firsttime, so it is only true on a first-time create. Resume checks the flag, adds the settings menu item, and then clears the flag. When the activity is re-created, for example after a configuration change, the activity's menu is built fresh, but _firsttime is false. The item is therefore never added again and the entry disappears. The fix is to set the flag to True unconditionally on every create and update the comment to match. The first-time block above it keeps its own work, writing widget.dat and the log entry, and that stays gated on first-time. Resume still adds the item once and clears the flag, so repeated resumes without a new create should not add duplicates.

I still need to check how Resume adds the item. It should not add a second one if the menu survives a create. A test should pin down a few cases: the settings entry exists after first launch, it exists after a rotation, and exactly one entry exists after several pause and resume cycles.